The RPC test casts the result of MQUtil.getRPCService to StatisticServiceInf even though the interface class is already passed in. These casts are redundant noise. The test should read cleanly and rely on the typed lookup, without explicit casts.

In testStatic, both the local lookup of "mq.staticserivce" and the remote lookup through "(172.16.17.218:1185)/mq.staticserivce" pass StatisticServiceInf.class to MQUtil.getRPCService. Each call is then still wrapped in an explicit (StatisticServiceInf) cast. Nothing else in this file changes, so the casts can only go if getRPCService already returns the type of the class it is given. It is probably declared generically, something like a T bound by a Class<T> parameter. I still need to look at that signature, because if it returns Object, dropping the casts breaks compilation.

If the signature checks out, I just delete the two casts and leave every other line alone. I'm not adding a wrapper or reworking the helper. Runtime behaviour stays the same because the generic return does the same cast implicitly. The only check needed is that the test class compiles without unchecked or type errors and that testStatic still calls test() through both proxies.